The shared dialog helper's methods have one-letter names such as i, j, k, m, o and B, so it is hard to tell at a call site which kind of dialog appears. Callers across the app, including this scene-info screen, should use descriptive method names, with no change in how the dialogs behave.

This activity opens three dialogs through FamilyDialogUtils. showFailReasonDialog and showRetryDialog both call i with a title, a message, confirm and cancel texts and a ConfirmAndCancelListener. The third dialog, built around taskLinkageRules, calls o with an extra false flag and, probably, a boolean-returning listener. Nothing in the names says which is which. The helper is getting readable names, so every caller, here and in the other fragments and activities, has to move to them at once or the build breaks.

I am using overloads instead of a separate name for each arity. The four-string form i and the shorter form k both become showConfirmAndCancelDialog. o, and probably m, become showBooleanConfirmAndCancelDialog. Because of that, each overload's parameter list has to stay distinct. Otherwise a Kotlin or Java call could resolve to a different variant than before, for example when an empty string is passed for the cancel text. The listener's callback names, such as b(), stay as they are, and their meaning is still unclear. The build compiling confirms every call site moved over. Only a check of each dialog on screen, or a test if one exists, would show it keeps the same text, buttons and confirm behaviour.